The custom sticker background layout loads each panel's image through Glide calls with opaque short names such as m(), d(), g() and l1(). A reader cannot tell which call picks the bitmap type, which sets the source and which binds the result to the ImageView. The layout should read with Glide's ordinary request chain, the same way the neighbouring image code is being rewritten. Behaviour must not change: a local file still wins over a remote URL, and a panel with neither is left alone. This matters because the unclear calls make the loading paths hard to review and maintain.

Right now the layout builds an ImageView for each position and stores it in viewMap and viewsBeanMap. It then loads the image with a chain like Glide.with(this).m().d(file).l1(imageView). For a remote image it uses .g(RequestFactory.createRequestHandler(url)) instead of .d(file). What these short names mean is unclear from the names alone. From how they are used, m() selects the bitmap request, d() and g() set the source (a File or a request-handler object), and l1() is the terminal call that targets the view.

The other files changing together support this reading. In StickerBgView, BrushManager and ImageLoadCallback, the same m().d()/m().g() pairs are being rewritten as asBitmap().load(...). The i1(...) calls that take a target there become into(...). In VipActivity and EditProfileDialog, l1(imageView) becomes into(imageView). So here I map m() to asBitmap(), both d() and g() to load(), and l1() to into(imageView). I am choosing a straight rename rather than a shared helper for the six call sites. Each site is already a single line, and keeping it inline leaves the chain easy to compare with the rest of the codebase.

I must keep the branch structure exactly as it is. The local file path is checked first with TextUtils.isEmpty. The image URL is used only when the path is empty, and nothing is loaded if both are empty. The replace-at-existing-position path clears the image URL and sets the local path before loading. The new-position path adds the view with its top margin at canvasHeight * position. It loads the image after addView and before it stores the view in the maps. None of that ordering should move. load() has overloads for File and for Object, so the request-handler object should go through the general overload just as g() did. That still needs a quick check.

The other call sites in the project need the same rename, and some of them are outside this file. A test should confirm the following. A bean with a local path shows that file as a bitmap. A bean with only a URL shows the remote image. A bean with neither leaves its ImageView empty. Replacing the image at an existing position shows the new local file.